The field that holds the token returned by SDK init is called `SdkPrefs.deviceId`, but it is not a device identifier. It is sent as the request "token" and tells callers whether init has finished. Rename it to say what it holds, so readers stop confusing it with the device's udid.

Right now `InitData.applyInitResponse` stores `getSlot8()` from the init response into `SdkPrefs.deviceId`. `SdkApiRequests` puts that value under the "token" parameter and signs it. `CALLEVO.login`, `PayManager.requestRecharge` and most request methods refuse to proceed, showing a toast, while it is empty. Meanwhile the real device identity goes out separately as "udid" from `deviceInfo.getUniqueId()`. So the current name misleads anyone reading the guards or the signed parameters. I'm renaming the field to `sessionToken` rather than adding a second field alongside it, because two names for one value would drift apart.

The rename has to reach every reader and writer. That includes the comments in `CALLEVO` and `PayManager`, and all the tests that reset, poll or assert on the field. In this helper, `GameSession` clears the token before `initInterface` and waits up to 5000 ms for it to become non-empty. It then registers the visitor account and clears the token again afterwards. Behaviour must not change, so the existing tests, still waiting on the field and asserting it is set after init, should pass with only the field name changed. Other unseen uses probably still need a look.